The BLE scan callback keeps the name of the first device it sees in a field called `posiDeviceName`. That name is unclear and does not match what the field holds, which makes the scan-count logic harder to follow. It should be renamed to say plainly that it is the first scanned device's name.

In `BLEScanCallBack` the field `posiDeviceName` holds the name of the first device reported during a scan. The Chinese comment on the field already says so. Each callback checks whether the current device's name equals the stored one and decrements `scanCount` if it does. When nothing is stored yet, the field takes the current device's name. The logic is fine, but "posi" is unclear, so readers have to lean on the comment. I'm renaming the field to `firstDeviceName` so it matches that comment. This fits the other naming cleanups elsewhere, such as `seriCode` becoming `partCode` and `resultStr` becoming `result`.

The field is private, so the only references to update are the declaration, the two checks and the assignment in the scan callback. Behaviour stays exactly the same. The `TextUtils.isEmpty` guards still mean an unnamed device neither decrements the count nor becomes the stored first name. Existing scan tests, if there are any, should still pass. It is worth pinning down that a repeated first name decrements `scanCount` while null names leave it alone.